The login/sign-up fragment and several others reach their host activity through getLifecycleActivity(), which is an unclear accessor and probably not part of the Fragment API. They should use the standard Fragment way of getting the host activity, so the fragments build and behave as expected.

Right now the fragment reaches its host through getLifecycleActivity() in two places. In onCreateView it null-checks that call and casts the result to PromoLoginActivity before initializeObject and the URL building, which rely on activity. In fetchSignUpData it passes the same call to Volley.newRequestQueue. I can't find where getLifecycleActivity comes from; it is probably not on the Fragment base class, so this needs checking. The same pattern appears in ArticleDetailFragment, PromoPageFragment, NewLiveAlertFragment, FavoritePageFragment and likely more. getActivity() is the standard accessor and has the same null-when-detached meaning, so I swap each call one for one.

I keep every existing null check and cast as they are, and I don't restructure anything, so the behaviour only depends on getActivity() returning the attached host. I still need to search the project for any other getLifecycleActivity uses. A test should confirm the project compiles. It should also confirm the sign-up path builds its request queue from the attached PromoLoginActivity.